The folder grid adapter loads cover images and the fallback "all photo" drawable through unclear helper calls (Ha.b_2, z.a_2). They are hard to read and to maintain. Make it use the standard image-loading and resource APIs, with the same visible behaviour as before, in line with the other gallery adapters.

In the bind method, FolderGridAdapter loads folderInfo.coverPath into iconView when it is non-null, with ic_photo_white_24dp as the placeholder. It does this through a chain of single-letter calls on Ha.b_2. With no cover it sets the all_photo drawable via z.a_2.c, and only at position 1. Other positions keep whatever the recycled holder had. The calls are unclear and read badly. The same chain is probably being replaced in the other gallery adapters as well. So I'll switch to Glide.with(context).load(...).placeholder(...).into(...), and to ContextCompat.getDrawable for the fallback. Both are standard and readable.

I keep the control flow exactly as it is. The null check stays, the position==1 branch stays, and so does the order where the click listener is set after the name, because the listener reads nameView at tap time. Both imports need adding. The Glide dependency needs a check in the build. A test should confirm that the cover loads with the placeholder, that position 1 without a cover shows all_photo, and that other coverless positions are left untouched.